The progress payload serializer in app.network, like its siblings for projects, tasks and bridge status, talks to kotlinx.serialization only through short, unclear names such as D5.z_2, D5.T_2, F5.x_2, C5.a_2 and single-letter methods. Nobody can tell which call writes an element, which one checks defaults and which one ends a structure, so every change to the wire format is guesswork. These serializers should use the library's own public types and method names directly. Fields, their order, their optional flags and the decode behaviour must stay exactly as they are now.

Right now WireProgressSerializer implements D5.z_2. It builds a D5.T_2 descriptor named "com.codexmicro.mobile.network.WireProgress" with five elements, registered through m(name, flag): kind is required, and label, source, completedSteps and totalSteps are optional. Encoding goes through a(F5.x_2, Object). That method always writes kind with u, and writes each optional field with p and a serializer (D5.d0_2.a for strings, D5.E_2.a for ints) when w(desc) is true or the value is non-null. b() returns the child serializer array, and the nullable entries are wrapped by app.pairing.Y_2.b. c() returns the descriptor. d() loops on B(desc) until DECODE_DONE, sets a bit in seenFields for each index, and throws F5.m_2 for any other index.

The logic is sound. The trouble is that none of it can be read. One thing in particular stands out: w(desc) is called with no element index. From these lines I cannot tell whether the defaults check is meant per field. That matters, because it decides whether an optional null field shows up in the output.

I want to map every call to the kotlinx.serialization name it stands for. The class becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Encoding uses beginStructure, encodeStringElement, encodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE, and endStructure. The defaults check becomes shouldEncodeElementDefault(desc, i), with the index of the field being written. The other methods become serialize, childSerializers (with BuiltinSerializersKt.getNullable), getDescriptor and deserialize. Deserialize uses decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and throws UnknownFieldException for unknown indices. I considered two lighter options: keeping the current names and adding comments, or adding a thin adapter layer. Both would leave the unclear calls in place, and an adapter would add one more thing to keep in sync. Using the library names directly is the only option that makes the code self-explanatory.

Some things must not move. Element order and the optional flags feed the seenFields bits (1, 2, 4, 8, 16) that WireProgress's constructor reads, and the required kind check still lives in that constructor, not in the loop. A repeated optional field still passes its previous value back into the decode call. The child serializer array has to stay in index order: kind plain, the rest nullable. Any index other than 0 to 4 must still throw. The null-or-default condition for optional fields keeps the same shape: write the field when the defaults check says so or when the value is non-null.

The same treatment applies to WireProjectSerializer, WireTaskSerializer and WireBridgeStatusSerializer, and probably to other serializers in the package. WireTaskSerializer carries a comment that still mentions p, u, b() and app.pairing.Y_2.b, so that wording should change too. Whether anything else still calls app.pairing.Y_2.b, D5.d0_2 or D5.E_2 needs a look before those can be considered unused. The imports for CompositeEncoder, Decoder, Encoder, KSerializer and the builtin serializers have to be added wherever the new names appear.

A test should round-trip a WireProgress with all five fields set, and one with only kind. It should check that absent optionals decode to null and that nulls are left out of the output unless defaults are encoded. It should assert the descriptor's element names, their order and their optional flags. It should confirm that input missing kind is still rejected by the constructor. It should also check that childSerializers marks exactly the last four entries as nullable. Similar round-trips for project, task and bridge status would guard the sibling serializers.